A group with scissor clipping can break later drawing. The scissor stack is never popped after its children are drawn, and if a NullPointerException escapes mid-draw the group's scissor rectangle stays offset, so every later frame clips in the wrong place. Several listener hookups are also wrong. The GdxActionClear visibility helper registers on the group instead of the target actor. The static `visible(Actor, Holder)` registers the same listener twice. `addActorBefore` sends no sub-element-added notification. Clipping should stay stable across frames and errors, and these hookups should behave like their siblings.

In `drawChildren`, when `scissorBounds` is set, I offset it by `x1`/`y1` to stage coordinates, draw inside the clip, then subtract the offset again. Two things are off. After `super.drawChildren` and `batch.flush()`, the code calls `ScissorStack.peekScissors()`, which only reads the top entry. So whatever was pushed before drawing (probably a `pushScissors` in the surrounding code) is never removed, and the stack grows every frame. That should be `popScissors()`. The second problem is the catch for `NullPointerException`. It only prints the trace, so if the exception comes after the shift and before the subtraction, `scissorBounds` stays offset, and the next frame adds `x1`/`y1` on top of it, which makes the drift cumulative.

I considered moving the subtraction into a `finally`. But the unshift must happen only if the shift happened, and the normal path already unshifts explicitly. So I'll track a local `shifted` flag: set it right after the offset, clear it after the normal subtraction, and undo the offset in the catch only when it is still set. That leaves the non-scissor branch untouched. One gap remains: if the exception is thrown after the push and before the pop, the stack entry is still leaked. That path needs a look.

The listener fixes are small. The GdxActionClear helper calls `listener(a, listener)` for the target actor `a` but then registers the listener on `this` with `Prop.addListener2`. It should register on `a` so the listener follows the actor it observes. In the static `visible(Actor, Holder)`, `Prop.addListener2(actor, listener)` runs twice. The first call should probably be `Prop.addListenerTo(listener, actor)`, mirroring the two-sided wiring elsewhere. I still need to check exactly what `addListenerTo` does, to be sure the pair is right. `addActorBefore` should call `notify(Prop.PropertyType.SubElementItemAdd, actor)` after adding, which I expect matches the other add overloads.

Tests should check the following. The scissor stack depth is the same before and after a clipped `drawChildren`. `scissorBounds` is unchanged after a draw that throws a NullPointerException from a child. The visibility helpers register once, on the intended actor. `addActorBefore` fires `SubElementItemAdd` with the inserted actor.